Clearing a feature or component from the organization tree removes it from the whole project, even when another set or feature still holds it. Only the link to the set or feature it is cleared from should go. Also, removing a piece should detach everything under it from install parents, so nothing lingers in saved projects.

Today removeFromTrees makes the piece's install children drop it as a parent, takes it out of its visual parent, and then removes it from each install parent through a copy of getInstallParents. Only the piece itself is handled. Its visual descendants keep their install-parent links, so parts of a deleted subtree can stay listed under sets or features. TPreActions.removeItemFromTree always calls removeFromTrees, so clearing a shared component removes it everywhere. I'll split the install-side cleanup into a private recursive helper, removeFromInstallTree. It walks getVisualChildren and does the same unlinking for each child. removeFromTrees detaches the piece from its visual parent once and then calls the helper. Detaching each child from its own visual parent is unnecessary, since the subtree leaves with the piece.

In TPreActions, when the siblings are the parent's install children, I call removeInstallParent. I fall back to removeFromTrees when no install parent remains. getPathTo should send features and components through their first install parent. The test should check that clearing a component held by two features keeps it in the other feature and in the installer, and that the saved project lists it once.